DataStoreUpdater still builds and reads its version-and-data read state through the project's own holder types (ObjectHolder, IntHolder). Related code now passes the standard Kotlin reference cells for captured mutable state. This class should do the same, so the types match at each call site and the holders can be retired.

Today the secondary constructor of DataStoreUpdater takes an ObjectHolder for newData and an IntHolder for version. In the kind 0 branch of invoke, it casts primary and secondary back to those types. It then writes the result of readScope into newData.element and the coordinator version into version.element. Callers that already hold Kotlin's ObjectRef and Ref.IntRef cells, the same kind used now in ViewFlingBehavior and FlingContinuation, cannot pass them, and the casts in invoke would fail against such objects.

I'll switch the constructor parameter types and both casts together, so they cannot drift apart. I'll use the fully qualified kotlin.jvm.internal.Ref.IntRef for version, since an IntHolder name still exists elsewhere, for example in ItemsInserter. Both ref types expose .element, so the body of the try block stays the same. The call sites that build this updater need a look so they pass the new cells. A test should run kind 0 and check that newData and version receive the read data and the coordinator's version.